Our fragment view bindings and the InstantWin activity pull view ids from two R classes: the flavor-specific com.belvadex.sportxp.venezia.R and the base com.belvadex.sportxp.R. This mix ties shared screens to one flavor. All id references should resolve through the single app R class so the code works uniformly.

Right now ProfileFragment_ViewBinding imports com.belvadex.sportxp.venezia.R, yet its toolbarLogout lookup names com.belvadex.sportxp.R explicitly. InstantWinQuestionFragment_ViewBinding and ListFragment_ViewBinding have the same split, and they carry comments explaining it. The Kotlin ListFragment and InstantWinActivity fully qualify venezia.R for swipeRefresh, recyclerView and rootView, even though they already import com.belvadex.sportxp.R for other ids and for strings such as instantwin_home_how_works. In the Java bindings, the venezia package is the default import. That makes these shared classes depend on one flavor's R, and each lookup site depends on whichever class happens to be spelled out there.

My fix is to import com.belvadex.sportxp.R everywhere and drop the fully qualified names. I am not moving everything to venezia.R, because the base package is what the Kotlin files already import. I also remove the comments about the "different R class", since they stop being true. I still need to confirm that ids like swipeRefresh, recyclerView, rootView and the profile ids exist in the base R. A useful test builds and inflates each affected screen, then checks that the bindings and the fragment transactions on rootView resolve.